The in-app review flow in ReviewApi calls the review manager and the returned Task through single-letter methods (a(), b(), c(), d()). These names say nothing about what they do. They also probably do not match the public Play Core and Tasks API. Calls should use the documented method names so the review request, launch and failure logging are readable and keep working.

In requestReviewFlowAPI, the request comes from manager.a(). In the completion listener, task.b() decides success and task.c() supplies the ReviewInfo handed to launchReviewFlow. On the failure path, task.d() is null-checked and its toString is logged through logWarning. Only launchReviewFlow and the addOnCompleteListener and addOnSuccessListener calls already have readable names. The warning text already says "task.isSuccessful()", so the intent is clear: a() is requestReviewFlow, b() is isSuccessful, c() is getResult, and d() is getException. I'm renaming just those calls and keeping the control flow, callbacks and analytics call unchanged.

The Firebase remote config callers use the same b() as a success check. I'll switch them to isSuccessful, activate, getString and the settings builder names in the same pass, so the project is consistent. The null check before getException().toString() stays, because a failed task can still lack an exception. A test should mock ReviewManager and check three things: a successful request launches the flow with getResult's ReviewInfo, a failed request with an exception logs the warning, and a failed request with a null exception neither crashes nor logs.